The BLE client's status-line callback goes by four interchangeable names (statusText, errorMessage, errors, logger), and its message sender accepts both k(...) and invoke(...). Several callback fields also carry misleading names, such as a frame-batch callback called onConfigEvent. This makes the Bluetooth code hard to follow. Each concept should have a single, accurate name, and all call sites should use it.

Today BleClient declares statusText and then makes errorMessage, errors and logger aliases of the same Messages object. Messages has two methods, k and invoke, and both forward the string to onStatusEvent. The GATT callback class reaches the status line through caller.statusText.k(...) for several failures: failed service discovery, write failures, a missing shift light service, and failed connects. The scan callback does the same. Because there are several aliases, a reader can't tell that they all lead to the same callback. I want one field, messages, with a single k method. Every call site in this file and in the scan callback then becomes messages.k with the message text unchanged. I'll also rename the callback fields whose names don't match their payloads: onConfigEvent becomes onCanFrames, onDataEvent becomes onVerification, onErrorEvent becomes onOtaStatus, and onFrameBatch becomes onConfigRead.

Removing the aliases and invoke means any leftover caller will fail to compile. I still need to check the view model and any other code that sets or uses the old names. A test should check that each failure path here, for example a failed discoverServices after the MTU change or a connect failure while CONNECTING, sends exactly the same text through onStatusEvent as it does now.